The recent-searches home-screen widget factory is hard to read and maintain. Its parameter and value checks, and the test that decides whether a price is shown, go through helpers with unclear short names, so nobody can tell what rule hides the price. The hotel and flight rows also set their title through another package's resource class instead of the app's own. The class should use the standard, well-known helpers and the app's own title id. Widget behaviour must stay the same: price and label show only for a non-empty price, and titles land in the widget's title view.

Today RecentSearchesWidgetFactory checks its context in the constructor and sets maxItems to 5. In bindPrice it checks both arguments, then shows the price label and value and sets the text only when c_2.b(price) passes. Otherwise, as the comment says, both become INVISIBLE and keep their space. The per-row code reads the recent search at index i and asserts on the lowest price, check-in, check-out and flight search. For a HotelsRecentSearch it writes the location as the title and a formatted date range as the subtitle. For a FlightsRecentSearch it writes the display title and the formatted dates, and sets the flights icon. Other search types keep the layout defaults.

The trouble is readability and one misplaced reference. Intrinsics.a versus Intrinsics.b, and c_2.b, say nothing about what they do. The comment in bindPrice has to name c_2.b because the visibility rule cannot be read from the code. Worse, both title writes go through com.facebook.R.id.title. The title view belongs to the app's widget layout, so it should be addressed through the app's own R. Leaning on a third-party library's resource class only works if that id happens to match, which is fragile.

I am mapping the calls onto what they stand for. The argument checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The checks on returned values become checkExpressionValueIsNotNull. The price test becomes org.apache.commons.lang3.StringUtils.isNotEmpty. I could swap in Objects.requireNonNull or Android's TextUtils.isEmpty, but that would change exception types, messages or string semantics under a pure rename. Keeping the Kotlin intrinsics keeps the message strings exactly as they are. The same renaming is going through the hotel data class Where, HotelResultsViewModel and the web client, so this file should match them.

The edge case I care most about is the price rule. isNotEmpty treats a whitespace-only string as present, so "  " would still show the label with blank text. Before I commit I need to confirm that the old helper really meant "not empty" and not "not blank"; otherwise this quietly changes what the widget shows. A null price never reaches that test, because checkParameterIsNotNull throws first. The lowest price is asserted non-null before bindPrice is called anyway. An empty string must still hide both views. Search types other than hotels and flights should keep the layout's default title, subtitle and icon.

Beyond this file, the build probably needs commons-lang3 and the Kotlin standard library as declared dependencies. I still need to check that. The widget layout must actually define title in the app's resources for R.id.title to resolve. The bindPrice comment should name the new helper so the explanation stays accurate. Any remaining users of the old short-named helpers elsewhere probably need the same treatment so the old imports can go.

A test should pin down bindPrice. A non-empty price makes both price views VISIBLE and sets the value text. An empty string makes both INVISIBLE. A null price throws, with "price" in the message. A whitespace-only price should have its outcome fixed to whichever rule I confirm. For the row binding, a hotel search should put its location on R.id.title with a date-range subtitle. A flight search should put its display title on R.id.title and set the flights icon.